In FragmentLifecycleObserver, the constructor parameter that receives the StartedStateReceiver is called lifecycleOwner, which is misleading because LifecycleOwner is a different Android type. The lifecycle callback also copies the field into a redundant local. Clean both up so the class reads clearly, with no change in behaviour.

The constructor takes a StartedStateReceiver but names it lifecycleOwner, then assigns it to the receiver field. This is confusing because the class also deals with real LifecycleOwner instances in its event callback, where the owner argument is the actual lifecycle owner. Inside that callback the code copies this.receiver into a local named receiver before calling setStarted(true) on ON_START and handling ON_STOP. The local adds nothing, since the field is assigned once in the constructor and probably never reassigned.

I'll rename the parameter to receiver and assign it with this.receiver = receiver, matching the field. I'll drop the local copy so the callback reads the field directly. The tracker parameter stays unused here, so I'm leaving the constructor signature unchanged for callers. This is behaviour-neutral, so there's nothing new for a test to pin down. Existing tests that check setStarted on start and stop events should still pass.